On the claims screen, the viewer's balance is never actually refreshed when claims load. The screen also no longer matches the renamed claim and page state APIs. It should trigger the balance refresh, log any failure, clean up when the screen is cleared, and build against the current state parameter names.

Right now, once claims are found, `mapToUiState(claims)` runs and then `authManager.refreshViewerBalance()` is called with its result thrown away. That call probably returns a lazy Rx type now, so nothing runs unless someone subscribes. I want the same fire-and-forget behaviour the details screen is getting. That means subscribing with an empty success handler and `Timber::e` for errors, then `disposeWith(disposables)` so the refresh is cancelled with the view model. I don't want to chain it into the claims mapping, because the refresh is independent and shouldn't delay the UI. An error only gets logged and is not shown to the user. On the early path where claims are missing, the error dialog and `navigateUp()` return before the refresh, and that stays the same.

The `asClaimState` mapper takes `highFiveAction`, so the `highFiveCallback` argument has to be renamed. The page state's back handler is now `toolbarAction`, still wired to `::navigateUp`. Tests should check three things: the refresh is subscribed once when claims exist, and a failing refresh doesn't crash; each claim's high-five action calls `onClaimsHighFiveClick` with that claim's id; and the toolbar action navigates up.